The product list bindings and view models refer to the lifecycle live-data holder through an unclear single-letter type, `androidx.lifecycle.r`. That name is hard to read and does not match the public API. These classes should use the named `MutableLiveData` type consistently, so the code reads clearly and builds against the standard library.

Right now this binding imports `androidx.lifecycle.r`. `onChangeProducts` takes an `r<List<Product>>`, and the field-change dispatcher casts the observed object to that same type before handing it over. The behavior is sound: a change to field 0 sets dirty bit 1 and a rebind follows. The only problem is the type name. It is opaque, and it probably won't resolve against the real lifecycle artifact. I'll swap in `MutableLiveData` in the import, the handler signature and the cast. The dirty-flag logic and the `ObservableField` loading path stay exactly as they are.

The cast has to agree with whatever the view model actually exposes. So `CategoryViewModel` and the other bindings (`ProductListBinding`, `ProductListBinding3`, `ProductListBinding7`, `ProductPageBinding`) move to the same type in the same change. Otherwise a `ClassCastException` would show up at runtime. I still need to check the remaining view models that feed these bindings. A test should confirm that updating the products live data marks the binding dirty and triggers a rebind without a cast failure.